Across the app's adapters, activities and dialogs, views fetched by ID are still cast explicitly, as in (TextView) view.findViewById(...) and (TagFlowLayout) holder.getView(...). These casts are redundant and clutter the code. Remove them so the code is cleaner, while keeping behaviour exactly the same.

In the FirePowerValueActivity adapter, the tag flow layout comes from holder.getView with a cast to TagFlowLayout. Inside the TagAdapter's getView, the TextView comes from view.findViewById with a cast to TextView. The other changed adapters and dialogs follow the same pattern. Both lookups probably return a generic type that is inferred from the assignment target. View.findViewById has done so since API 26, and the view holder's getView probably does too, which makes the casts noise that lint flags.

I only drop the casts and leave the declared variable types alone. That keeps every field's static type and the resulting call sites unchanged. Inference still produces a checked cast at runtime, so a wrong ID fails the same way it does now. The unchecked cast of getSearchContentList to ArrayList is a separate matter and stays. The same cleanup needs to reach every file that still uses this pattern. No new test is needed. A successful compile, plus existing screens rendering as before, is enough.